On the trial-ended screen, the two purchase buttons open the wrong destinations. The button meant to ask for PRO on WhatsApp opens the plan page, and the one meant to activate PRO opens WhatsApp. Each button should lead where its label says, so users reach the right place.

Right now `PurchaseAction.invoke()` sends `kind == 0` to `AccountGate.openPlanPage` and every other kind to `AccountGate.openWhatsApp`, both with the stored `context` and `email`. The class comment describes that same mapping, so the code agrees with its comment. The problem is that the screen now uses index 0 for asking about PRO on WhatsApp and index 1 for activating it on the plan page. Because of that, the indices no longer match the destinations. I'll swap the two branches and rewrite the comment to describe the new meaning.

I could leave this class alone and swap the kind values where the buttons are built. I'd rather make the action match the current button order, which probably changed in the screen's layout or labels. That call site still needs a look, to confirm which index goes to which button and that no other caller depends on 0 meaning the plan page. Any kind other than 0 still falls through to the else branch, which now opens the plan page. A test should pin that kind 0 opens WhatsApp, kind 1 opens the plan page, and `fm2.a` is still returned.